The application's startup code in CleanerApp uses throwaway local names that hide what each value is. `g` holds the platform app instance. `msgReceiver` is the receiver listening for package removals. `r5` and `inf2` are the battery receiver and its filter. Anyone reading or changing startup has to trace each variable to learn its role. The locals should be renamed so that each name states its purpose. Startup behaviour must stay exactly as it is.

In the startup method, `g` is fetched from PlatformApp.getInstance(), checked with checkNotDeleted(), and then used to look up RemoteConfigRegistry and get the "firebase" config. Further down, two PowerReceiver instances are registered. `msgReceiver`, a PowerReceiver(1), is registered against an IntentFilter for PACKAGE_REMOVED with the "package" data scheme. `r5`, a PowerReceiver(0), is registered with `inf2`, a filter for BATTERY_CHANGED. The name `msgReceiver` is actively misleading, because that receiver handles package removal and has nothing to do with messages. The names `r5` and `inf2` say nothing at all. I'll rename these to `platformApp`, `packageReceiver`, `batteryReceiver` and `batteryFilter`. `intentFilter` stays as it is, since it sits directly beside the package receiver. Renaming the PowerReceiver class itself might also help, since one instance handles package events. That would reach into other files, though, so I'm keeping this to locals.

This is a pure rename. The order of calls, the actions, the data scheme, the constructor arguments and the existing comments all stay the same. Every name is a local inside one method, so nothing outside it can refer to them. The only risk is missing a use site, and the compiler would catch that. A behavioural test isn't really needed. At most, a check could confirm that both receivers are still registered with their filters (PACKAGE_REMOVED with the package scheme, and BATTERY_CHANGED) after startup.